The main CPU's disk ports (0xfc–0xfe for reads, 0xfc–0xff for writes) call the disk interface with a bare literal 0 to mean "the main CPU side". That hides what the argument means. The calls should name the side explicitly, with emulation behaviour unchanged.

In MainIO_V2, the port read handler returns diskif.getDataA, getDataB or getDataC for ports 0xfc, 0xfd and 0xfe. The write handler calls setDataA, setDataB, setDataC and setDataX for 0xfc through 0xff. Every one of these calls passes a literal 0 as the first argument. That argument selects which side of the disk interface is doing the access. As a bare number it reads like a port offset or a drive index, and a stray value would be easy to miss. I'll use the named constant DiskIF.MAIN instead. A local constant in MainIO_V2 would duplicate a meaning that belongs to the disk interface.

This is only worth doing if nothing changes at runtime. So I need to confirm that DiskIF.MAIN already exists and equals 0. The sub-side code probably uses a matching constant, and that is worth checking for consistency. The existing comment still says every disk port "passes 0". It needs a look so it doesn't contradict the named constant. A test should pin down that reading and writing ports 0xfc–0xff reach the disk interface's main-side data exactly as before.